The details header imports the pair combiners from a functions package, but they exist only as `Combiners` in another package, so that import does not resolve. The same `PAIR`, `OPTIONAL_PAIR` and related constants should be reachable under the functions package, without duplicating the combiner definitions.

Today `Combiners` is a final class with a private constructor. It holds static `BiFunction` constants that pair two values into a kotlin `Pair`, and `OPTIONAL_PAIR` is the same object as `PAIR`. The details header expects a `Combiners` class in `app.functions`, which is missing. I could copy the constants into a second class, but that would let the two drift apart and would break the identity that `OPTIONAL_PAIR` is `PAIR`. Instead I open the class up: it becomes non-final and its constructor becomes protected, so a final `app.functions.Combiners` can extend it. Static fields are inherited by name, so `app.functions.Combiners.PAIR` resolves to the very same instance.

The cost is that anyone can now subclass the base class. That is harmless because it has no instance state. The new subclass keeps its own constructor private, so it still cannot be instantiated. The header's import probably still needs a look to confirm it names `app.functions.Combiners`. A test should check that `PAIR` and `OPTIONAL_PAIR` reached through the subclass are the same instances as the base ones, and that `PAIR` returns a `Pair` of its two arguments.